The PDF print adapter still depends on the project's own helper and function-interface types instead of the standard Kotlin runtime ones that neighbouring classes such as the zip and OCR helpers are being moved onto. Callers holding a plain Kotlin Function0 can't pass it as the finish callback. The adapter should accept and use the standard types so the codebase stays consistent.

Right now PdfPrintAdapter keeps its finish callback in the field onFinished, typed as ComposeFunction0. It builds its coroutine scope from a root job obtained through Checks.newRootJob(), and adds the main dispatcher's immediate variant to that job. Other classes in the package are switching from Checks, PushUtils and the custom continuation and function types to kotlin.jvm.internal.Intrinsics, ResultKt and kotlin.jvm.functions. This adapter is probably one of the last places still tied to the old aliases. I'd rather change the types than add adapters between the two function interfaces, because a wrapper layer would only keep both type families alive.

So I retype onFinished as Function0 and fetch the root job through Intrinsics.newRootJob(). I still need to check that Intrinsics really provides newRootJob. The constructor parameter assigned to onFinished has to take Function0 as well, so every call site that creates the adapter needs checking. The scope setup itself stays the same. A test should check that the adapter builds its scope with the immediate main dispatcher and that the supplied Function0 is the stored callback.